In the "office" action branch of ActionUtil, the local variable that holds the document's file type (read from the URI parameters, e.g. word or pdf) has the vague name type1. Rename it so its purpose is obvious to readers, with no change in behavior.

In the "office" case, a local string type1 starts out empty. When the action's URI is non-empty and its parameter string parses as JSON, type1 is filled from the "type" key via optString. It is then passed to openOfficeFile if the file already exists under the EallFile directory on external storage, or to fileDownload otherwise. The name type1 says nothing about what it holds, and the trailing digit suggests it was added to avoid a clash with another "type" variable. Someone reading the download or open calls has to trace back to learn it is the file's extension category.

I'll rename it fileType in its declaration, in the JSON assignment and at both call sites. This is a purely local rename. The callee signatures, the default empty value and the JSONException handling stay exactly as they are. I still need to check that no other variable named fileType is in scope in this switch, since that would fail to compile. No new test is needed. Existing behavior for both the existing-file path and the download path should stay identical.